The push registry's startup code still sends its process-creation and notification-switch events through PushStat's older stat call. It should use PushStat's current reporting entry point, so both events keep reaching stats unchanged and this code stays in step with PushStat's API.

During initialisation, PushRegistry resolves the current process name with PushHelper.getProcessName and sends it under "proc_name" as the "proc_crt" event. It then touches PushStatReporter.getInstance(), checks PushUtil.isNotificationEnabled, and sends "switch" as "1" or "0" under "switch_status". Both sends go through PushStat.getInstance().stat(...). PushStat's reporting methods now use "report" naming, as AgooRegisterCallback's use of PushStat.reportToken shows, and stat probably no longer matches that API.

I could keep stat as an alias inside PushStat, but that leaves two names for one operation. Renaming the two call sites is simpler. Only the method name changes. The parameter maps, the event names "proc_crt" and "switch_status", and their order relative to the PushStatReporter and channel setup stay as they are. Other callers of stat across the project still need a look. A test should check that initialisation delivers "proc_crt" with the process name and "switch_status" whose value follows the notification setting.